Several Robolectric job test classes each carry their own private copies of the same UI helpers. Each has its own way to idle the main looper, to tap a drawer row, to read a drawer item's counter, to send a finger tap to a RecyclerView row, and to read a TextView's text. The copies have drifted apart: some tap the drawer with a null view and some with a real row view, and the touch timings differ. These helpers should live once in the shared test base class and be used the same way by the order, retailer and incoming-product tests, so future tests stay consistent.

Today the order test class defines its own static `idle()` that idles the main looper through `shadowOf`. It also has a `drawer(int)` that finds the drawer ListView by `R.id.fragment_navigation_drawer` and calls `performItemClick(null, position, position)`, and a `counter(int)` that reads `getCount()` off the `NavDrawerItem` at a position. Its `tapRow(int, int)` builds ACTION_DOWN and ACTION_UP MotionEvents at a row's centre, with the up event 20 ms after the down. Finally, `text(Fragment, int)` reads a TextView under the fragment's view. The retailer test and the incoming-product test keep near-identical copies under other names, `tap(...)`, `openNewCustomers` and `drawerItem(int)`, and the base class's `waitFor` and `loginAndSync` idle the looper inline.

The need is plain duplication that has already drifted. The retailer test passes a real row view from `getAdapter().getView(...)` to `performItemClick`, while the order and incoming tests pass null. A click listener that looks at the view would act differently between them. I want one definition of each action in the base class, so that every test drives the drawer the same way.

My approach is to give the base class protected static helpers that take the activity explicitly: `drawer(Activity)`, `drawerItem(Activity, int)`, `tapDrawer(Activity, int)`, `tapRow(RecyclerView, int)`, `idle()` and a `text(View, int)` overload next to the existing `text(Activity, int)`. They take parameters instead of reading a `main` field because the base class has no such field; each subclass holds its own. `tapDrawer` takes the retailer test's form and passes a real row view, which is closer to a user tap than null. `tapRow` adopts the touch pair too, with the up event 10 ms after the down. I take `text` on a View rather than a Fragment, so call sites write `details.getView()`. That keeps the base class free of support-fragment types and lets the same helper work on a dialog or a row.

In the order test I keep a private `tapRow(int listId, int position)`, because most calls there name a list on the current screen by id. It now idles, resolves the RecyclerView via `screen()` and delegates to the base version. Java resolves the two overloads by parameter types, so there is no clash. The private `drawer`, `counter`, `idle` and `text` go away, along with the now-unused Looper, SystemClock and MotionEvent imports. I must make sure no private static `idle()` is left in a subclass that would hide the base one in a confusing way; the retailer and incoming tests lose theirs too.

One edge case is that passing a real view into `performItemClick` could change behaviour in the order and incoming tests, which passed null before. If the drawer's listener ignores the view, nothing changes. If it uses it, the new call is the more faithful one, but I should still run those tests to confirm it. The shorter touch interval should still register as a tap, not a long press, but that also needs checking on the RecyclerView item touch listeners.

No production code changes, so the tests themselves are the check. Every existing assertion has to hold unchanged: drawer counters before and after confirm or delete, totals such as "Tk 427.5" and "250.0", and stored transaction types. If they pass through the shared helpers, the consolidation is behaviour-preserving.